DateTimeCommand shares its date/time formatters between calls. If two threads parse or build date-time commands at once, the results can come out wrong or throw. Parsing and formatting should give correct results when called concurrently, without changing the string format.

DateTimeCommand parses the incoming Date and Time with dateTimeFormater.parse, and builds the Set message with dateFormater.format and timeFormater.format. These formatters are probably shared SimpleDateFormat-style instances, likely held in a companion object, though that still needs a look. SimpleDateFormat keeps mutable internal state, such as its Calendar, during parse and format. So two threads using the same instance at once can corrupt each other's results or raise exceptions.

The smallest fix that keeps the existing shared fields is to lock on each formatter object around each parse or format call. Moving to ThreadLocal formatters or to java.time's immutable DateTimeFormatter would also work, but both mean changing the field declarations and possibly other users. The lock costs little, because each call is short. I still need to check for other parse or format calls on these fields elsewhere in the class that would need the same guard. A test should run many parse and format calls in parallel and check that every result matches the expected string or Date.